Every time the chat messages reload, including after a refresh or a retry, the realtime chat channel is torn down and built again. This churns the subscription and the realtime collector for no reason. Reloads should keep the one existing live channel and collector, and a channel should be created only when none exists yet.

At present, every successful load in ChatViewModel launches subscribeChatChannel with currentUserId, receiverId and sessionInfo. The old comment says that function unsubscribes the previous channel before it builds a new one. So a reload of the same conversation throws away a working channel and its collector and then recreates them. That is wasted work, and messages could probably slip through in the gap. The simplest fix I see is to gate the launch on messageChannel being null, so only the first load subscribes. I'll rewrite the comment so it says this.

There is an edge case I still need to check. subscribeChatChannel runs in a launched coroutine, and I need to look at when it assigns messageChannel. If two loads finish before that assignment, both could still subscribe. I also need to confirm that messageChannel is cleared anywhere the channel is torn down, such as onCleared or a change of conversation. Otherwise a later load would never resubscribe. A test should load twice and assert that subscribeChatChannel runs only once.